The system-params request builder's field is to be called `request` instead of `sysRequest`, to match naming elsewhere. Every place that reads it has to follow, or the requesters that send get and set calls will fail to compile.

AbstractSysParamsRequester casts its builder to SysParamsRequestBuilder. In both execGet and execSet it checks that the builder's sysRequest is non-null, then reads it again with `!!` into a local, and branches on isSet: execGet skips set requests and execSet skips get requests. The builder's property is being renamed to `request`, so both references here have to follow. I'm keeping the local name sysRequest so the surrounding logic and comments stay unchanged. A fuller cleanup could bind the value once and smart-cast it instead of checking and then asserting. I'm leaving that out so this stays a pure rename with identical behavior, including the double read.

Other readers of the old property name probably exist. Those could be other requester subclasses, the builder itself, or tests, and they still need a look. Existing tests for execGet and execSet should pass unchanged. They should still show that a null request sends nothing, that a mismatched get/set is skipped, and that a non-Int value in execSet throws before anything is sent.